The Souleater boss's head renders wrong. Its model sets a rest pitch for the head in the constructor, but every animation frame overwrites the head's pitch with the raw look pitch. The head snaps out of its intended tilted pose, so the boss looks broken in game. The head should keep its rest tilt and add the look pitch on top. The rendering test should expect that pose.

In the Souleater model's animation method, head.field_78796_g takes the yaw f3 turned into radians. head.field_78795_f is set the same way from f4. That assignment throws away the rest pitch the constructor gave the head, so at zero look pitch the head sits flat instead of tilted. The other file fixes this by adding the look pitch to -1.3963F, which is the rest value. I only offset the pitch. Yaw stays a plain assignment, and the bone walk swing with bone2 half a cycle out of step is untouched.

RenderingTest drives each model through a small formula language. The shared HEAD prefix probably maps head.x to the plain "pitch" formula, so the Souleater row can no longer use it. I give that row its own head.y=yaw, head.x=restpitch entry and add a "restpitch" case to the formula switch that returns -1.3963F plus PITCH in radians. That keeps HEAD unchanged for the other entities, which don't carry a rest pitch. The test should pin the head's x rotation to the rest offset plus the pitch, so that dropping the offset again makes the render comparison fail. The constant has to match the model exactly.